When a sale in the mall's data has no start date, the promo screens do not handle it. From the Sales list, opening that sale and tapping the calendar menu item should still open the calendar app. The sale should also still appear in the list in its usual place. The calendar entry should carry the sale's end date and leave the start date unset, so the calendar app can pick its own. Today the calendar path assumes every promo has both dates, so a sale missing one breaks the "add to calendar" action.

In PromoDetailActivity, saveCalendarEventICS builds an ACTION_INSERT intent. It puts both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME through DateUtils.getCalDate, on mPromo.getStartDate() and getEndDate(). The comment beside it says both must be non-null. saveCalendarEvent also calls setTime on the start and end dates directly. A sale whose JSON lacks start_date_in_days probably ends up with a null start date, so this path fails.

I'd rather leave the extra off than invent a date in the intent path. The calendar app then picks its own start, which is closer to the truth than a made-up one. So each of the two extras is put only when its date is non-null. The direct-insert path, saveCalendarEvent, has no app to fill gaps, so it needs a real value. A missing start keeps the Calendar.getInstance() time, which means today. A missing end falls back to the start. Both cases are noted in a comment there. Whether the list sorting copes with a null start date still needs a look. The test should show the row order that results.

The test belongs in PromoTest. It edits location_101.json through StandInService to drop start_date_in_days from the first sale. It then opens Sales, picks the second view, and asserts the row order, with Sidewalk Sale first. Next it opens that row and taps calendarMenuItem. It asserts that the started intent has no begin-time extra and that the end-time extra equals Sale.getSaleById("1001").getEndDate().getTime().